The page-opening helpers in BaseActivity have names that don't match what they open. For example, "support" opens the message list, "feedback" opens settings, "about" opens downloads, "manage" opens the share page, "profile" opens change-password, and "data login" opens the update page. The comment on the floating-menu flags is wrong in the same way. Anyone tracing a menu tap or callback to its screen is misled and has to open each helper to see what it does. Every helper name and the menu-flag comment should describe the page it actually opens, with no change in behaviour.

Right now each small private helper in BaseActivity wraps a replaceFragment or addFragment call, and its name describes some other screen. showSupportPage replaces the content with MessageFragment. showContactPage shows OfficialAccountFragment. showFeedbackPage adds SettingFragment. showProfilePage lazily builds and shows ChangePasswordFragment. showAboutPage shows DownloadFragment. showManagePage shows ShareFragment. showDataLogin(String) builds UpdateFragment from the phone string passed in the intent under flag 33. The fragment behind each call is correct, so users see the right screen. The problem is only for people reading the code.

The callers make this worse. onSwitchAccount calls showAboutPage, which actually opens downloads. onExit calls showManagePage, which opens the share page. The account-menu branch for code 1 calls showProfilePage, which opens change-password. Reading those call sites, I would assume behaviour the code doesn't have. The comment in showListDialog is also wrong. It describes flags 0, 2, 4 and 5 as support, contact, settings and feedback. In fact flag 0 shows messages, flag 2 shows the official account, flag 5 shows settings, and flag 4 calls setBarButtons(false, false).

My plan is to rename each helper after the fragment it shows: showMessagePage, showOfficialAccountPage, showSettingPage, showChangePasswordPage, showDownloadPage, showSharePage and showUpdatePage. Then I update every call site and rewrite the flag comment. Another option is to keep the names and move code between helpers so the names become true. That would change what onSwitchAccount, onExit and the menu flags open, which is a behaviour change nobody asked for. Naming after the concrete fragment also follows what the fields already do (changePasswordFragment, shareFragment, updateFragment), so the naming stays consistent.

For flag 4, I want the comment to say "real-name verification". setBarButtons is probably the overridden method just above showSettingPage that swaps in realNameFragment. I still need to confirm that by reading its full body, so the comment doesn't become a new source of misdirection. I'll also leave onSwitchAccount and onExit mapping to downloads and share exactly as they are. Their names look mismatched too, but they are interface overrides, and renaming them reaches beyond this file.

All the helpers are private, so every caller is in this class. The compiler will flag any call I miss, since an old name will no longer resolve. The intent handler for flag 33 needs to point at showUpdatePage. The fragment tag "gz_gzyx_main_fl_show" stays the same everywhere, and so do the null-check caching and the choice between add and replace.

Since behaviour must not change, a test should pin down the mapping from each entry point to the fragment it displays. Menu flags 0, 2 and 5 should give MessageFragment, OfficialAccountFragment and SettingFragment. Flag 3 should still load the signed URL titled by the item. onSwitchAccount should show DownloadFragment and onExit should show ShareFragment. Account code 1 should show ChangePasswordFragment. Intent flag 33 should create UpdateFragment with the phone extra. Reopening change-password, share or update should reuse the cached instance rather than create a new one.